Running an image request does not work correctly today. The step that waits for the request's lifecycle to start, and the step that runs the request pipeline to get a result, are not properly suspended in the coroutine. Both should suspend and resume correctly so type 0 requests wait and results arrive.

In the execution path, a type 0 request calls s40.e(newRequest.r) to wait for its lifecycle to start. Then it reads state.value, calls newRequest.c?.a(null), gets the size from newRequest.s.c(), and calls ys.I with newRequest.n and a z7 built from the request, this, the size, the event listener and the constant 7. It casts the result to cz0. Both calls are made as if they were plain calls. But s40.e and ys.I probably take an explicit continuation as their last parameter and may return the coroutine-suspended marker instead of a value. As written, the current coroutine's continuation never reaches them. So the wait and the pipeline result are not handled as real suspensions.

I plan to wrap each call in suspendCoroutineUninterceptedOrReturn and pass the provided continuation through. This lets a direct return flow back right away, and a suspended return makes the caller suspend until the callee resumes it. I use the uninterceptedOrReturn form and not suspendCoroutine, because these callees follow the raw suspend convention and may already return a value directly. The cz0 cast moves outside the wrapper, so it applies to the resumed value. I also need to import the intrinsic, and I should check that other callers of these helpers pass a continuation too. A test should check that a type 0 request does not go past the wait until its lifecycle starts, that other types do not wait, and that a successful pipeline result reaches the ks2 branch.